Screens draw the top-of-screen loading bar through several different call forms. Some go through BaseComponents, some through LoadingIndicator, some are bare, and the name of the view-model argument varies (model, vm, viewModel, viewModelState, uiStateProvider). The account address screen should draw the same indicator through the single shared entry point the other screens are moving to, with one consistent argument name. That way the loading bar looks and behaves the same everywhere and there is only one place to maintain.

Right now Content in the account address screen calls BaseComponents.StandardProgressIndicatorFromLiveData with model = viewModel and a full-width modifier. The call comes after the Column, so the bar draws over the top edge of the form. Other screens reach the same indicator through differently qualified names and differently named parameters. That inconsistency is what I want to remove. I also don't want to keep a per-screen wrapper or add one more alias, since that would just repeat the problem.

I'll import StandardProgressIndicator from the shared_ui common components and call it with viewModel = viewModel. I'll keep Modifier.fillMaxWidth() and keep the call placed after the Column, so the layering stays the same. Things to check: AccountAddressViewModel probably needs to satisfy whatever type the shared composable expects, and the old BaseComponents entry point may be left with no callers. A screenshot or UI test should confirm the bar still shows while loading and overlays the top of the form.